When the quiz server can't be reached, preparing a practice exam leaves the "preparing exam" spinner up forever, because it cannot be cancelled. The server's error word also gets saved as the cached exam list and blocks later loads. A failed load should close the dialog, open no exam, and not replace the stored list.

Today the exam repository sends the request and, when it fails, the reply is a bare word such as UNKNOWN_HOST, SERVER_NOT_AVAILABLE or SERVER_UNDER_MAINTENANCE instead of JSON. When loading topics, that word is written straight into the all-exams preference along with the db version. The next call therefore finds cached content that is not empty and never asks the server again. Question loading clears the local question table and parses the word. In the prepare task, any exception is logged to Crashlytics and "SUCCESS" is still returned. onPostExecute is never overridden. The non-cancelable dialog only closes in onQuestionsLoaded, which a failure never reaches.

I recognise those error words in one place. Topics skip caching when they see one, and questions throw a JSONException before the local table is cleared. The task returns "FAILURE" from the catch, and onPostExecute dismisses the dialog if it is still showing. I'm keeping the dialog non-cancelable rather than making it cancelable, so a successful load is never cut short. The test stops the server and checks three things: topics come back empty, the FAVORITE path throws, and after submitting in ESActivity the dialog closes with no activity started. It then restarts the server and checks that topics load again, which proves nothing bad was cached.